Prize and item icons sometimes show the wrong picture after scrolling through a list. When a row's image view is reused and bound to a new entity snapshot or archive image before the previous request has finished, the old request completes later and overwrites the new image. This happens both for entity snapshots rendered off the main thread and for images decoded from the inventory image archive. The last image asked for on a view should be the one it keeps, however late an earlier request returns. Otherwise players see icons that do not match the prize or item they describe.

Both SnapHelper.loadEntitySnapToImageView and the ImageUtils.ImageLoaderBuilder chain probably deliver their result by setting the bitmap on the target ImageView whenever the work finishes. Neither seems to check whether the view still wants that result. A cached request can be applied almost at once, while an earlier uncached one is still being rendered or decoded. So when a RecyclerView holder is rebound, the older, slower result arrives last and wins. Entity snapshots come back from the render thread. Archive images are read from media/inventory_image.zip and decoded in the background. Both show the same race.

The fix I want is to record on the view which request it currently belongs to, and to check that record before setting the image. A late result for model 1 or image 9001 then sees that the view now belongs to model 2 or 9002, and it is dropped. I prefer this to cancelling the earlier job. The render-thread path probably has no clean way to cancel, and the decode is worth finishing anyway. I also prefer it to clearing the view on rebind, because clearing does not stop a stale result from landing afterwards.

One edge case is a request whose result comes straight from the cache. It must still update the record, or an older pending request would look current. Another is the record being written from a thread other than the main one, since the test starts the first snapshot load on a separate thread. The late result should still go into the cache even though it is not shown. A later bind of that id should find it there, and ImageUtils.getImageCache should reflect it.

I still need to check where else these loaders are called, for example the inventory and other promo views. Those callers should get the same guard for free if it lives inside the loaders and not in each adapter.

The test should reproduce both orderings. In the snapshot case, a view is given model 1 from a background thread and then the cached model 2. After pumping the looper, the view must hold the very same bitmap as a view given model 2 directly. In the archive case, the archive holds a 64 px and a 32 px image. I wait for the cache to report 4 after loading 9002, then bind 9001 and 9002 to the same view. I wait for the cache to reach 20, which shows the stale decode really finished, and then assert the view's bitmap is 32 px wide.